The consultation request form crashes in two situations. One is a submission when the practice has no locations configured. The other is a server reply that arrives after the form has left its activity, for example after a rotation. The form should send an empty practice location when there is none, and it should quietly drop a late reply instead of crashing.

When the form gathers its data, it sets preferred_practice_location from the spinner only when practiceLocations has more than one entry. In every other case it takes practiceLocations[0]. With a single location that is intended, because the spinner is hidden. With an empty array, though, it indexes past the end and throws. I'll add a third branch so that exactly one entry is sent as-is and zero entries send an empty string. The existing comment needs a line covering that case.

The request handler's handleMessage casts getActivity() to BottomNavigation and calls hideWait() right away. If the fragment has been detached by the time RegisterThread posts its result, getActivity() is null and the call blows up. I'll return early when there is no activity. There is nothing to show the result on, and the wait indicator probably went away with the old activity. A test should remove the fragment after submit, join the RegisterThread, idle the main looper, and assert that nothing crashes and that exactly one request reached the server.